The alphabet index sidebar is hard to use from calling code because its API names are cryptic: the setter for the index letters is just `setB`, and the letter-change callback hands over a parameter called `s`. The sidebar's API should use descriptive names so the city picker and any other caller read clearly and are easier to maintain.

Right now `SelectCityActivity` configures the `LetterView` by calling `setB(letters)`, a name that says nothing about what it sets. The `LetterListViewListener` implements `touchLetterChanged(String s)`. It looks up `s` in `alphaIndexer`, scrolls `lvCity` to that position, shows `s` in `tvLocationOverlay`, and ignores letters that have no section. The behaviour is fine. The problem is only naming. The plan is to rename the setter in `LetterView` to `setLetters` and update this call. I will also call the callback parameter `letter` in the listener. That is a purely local rename, since Java parameter names are not part of the interface contract.

The rename in `LetterView` itself lives in another file and has to land together with this one. I still need to search the project for any other callers of `setB`, or the build breaks. I will keep the logic of `touchLetterChanged` exactly as it is, including the null check on `alphaIndexer` and the hide-overlay handling. No new test is needed beyond checking that it compiles and that tapping a letter still scrolls the list and shows the overlay.